The build region, localization and profile repositories now expose their values as Kotlin properties instead of getter functions. The clickstream manager still calls the old function forms for the China check, the current locale and the upmId, so it no longer lines up with those repositories and will not build. Update the clickstream manager to read these values as properties. Behaviour must stay the same: China builds still skip the wiring, and a missing upmId is still passed as null.

ClickstreamManagerImpl reads three values through function calls. The first is `dependencies.buildRegion.isNotChina()`, which decides whether the capability and intake layers get wired together and whether flag and locale tracking run. The second is `localizationRepository.getCurrentLocale()`, called three times inside `createCapabilityManager` to get the country, the language subtag and the region subtag. The third is `profileRepository.getUpmId()`. Other callers that use these repositories, such as the inbox data source, the commerce config and the SNKRS activity helpers, are switching to the property forms `currentLocale`, `upmId` and `isLoggedIn`. The dependency interfaces are probably changing to match, so these call sites have to change with them. I am switching to the property accessors rather than adding getter wrappers. Wrappers would keep two ways to reach the same value and would pull this file out of step with the rest of the code.

The meaning has to stay the same. `upmId` stays nullable, and the `?.let { upmId { value = it } }` keeps passing null when the profile has no upmId. The locale is still read when `createCapabilityManager` runs, which happens when the manager is first accessed. I am keeping the three separate reads of `currentLocale` as they are. Caching the locale in a local would be a second change, even though the value probably does not differ between reads. I still need to check whether `isNotChina` is a plain property or a computed getter. Either way the China branch behaves as before. A test should cover three things. A China build skips the `c(...)` wiring call. A non-China build performs it. A null upmId reaches the capability manager as null.